When a foreign enterprise's shareholder or executive details are submitted, the request XML is built by pasting the entered values straight between tags. If a company name, country or region, or a person's name or job title contains a character such as "&" or "<", the XML comes out malformed and the submission fails or is misread. Names like "Smith & Sons Ltd" are common. Any user-entered text in these two grids should reach the server as well-formed XML and read back exactly as typed.

Two builders in this fragment assemble XML fragments with a StringBuffer. The shareholder builder loops over the GdmxBean entries and writes one ybjqgfdqtgdGridlb element per entry. The executive builder loops over JmmxBean entries and writes zgjmgrdrwgqygghdsqkGridlb elements. Every value is concatenated directly between an opening and closing tag. Nothing in either method transforms the free-text fields, so what the user typed goes into the document verbatim.

That causes the breakage. The shareholder Chinese and foreign names (cggdzwmc, cggdwwmc), the Chinese and foreign residence or registration place (jzdhcldzw, jzdhcldww), and the executive's name (zgmjgrxm), nationality or location (zgjnczd) and position (zw) are all free text. A literal "&" makes the document ill-formed, and "<" can be read as the start of markup. Either way the request is rejected or parsed into the wrong structure. Some of the other fields already go through conversion: cglx via toEquityTypeCode, and the dates via replaceAll of "/" to "-". cgbl, sfzjlx and sfzjhm are appended raw. sfzjlx is probably a type code and cgbl probably a number. This fix does not cover those fields, and their raw handling probably deserves its own look.

I will add one small private helper, escapeXmlText, and wrap each free-text getter call with it. I considered switching the whole builder to a DOM or XmlSerializer, which would escape everything by construction. That would rewrite both methods and risk changing the exact output the server expects, including element order and the absence of an XML declaration in these fragments. A string-level escape keeps the structure unchanged and touches only the values.

Inside the helper, "&" must be replaced first. Otherwise the ampersands introduced by "&lt;" and the other entities would themselves be escaped again. After that I replace "<", ">", the double quote and the apostrophe. The last two are not strictly required in element text, but escaping them is harmless and keeps the helper usable if a value ever lands in an attribute. To keep null handling as it is today, I use String.valueOf on the input. Plain concatenation of a null getter currently writes the text "null", and String.valueOf gives the same result, so escaping does not introduce a NullPointerException. Whether "null" should be sent at all is a separate question I am not changing here. The date fields still call replaceAll on the getter result, so a null date fails as before.

No other files need to change. The helper is private to this fragment and used only by these two builders. If other screens build XML the same way, they probably have the same problem and should be checked separately.

A test should feed each builder beans whose text fields contain "&", "<", ">", quotes and apostrophes. It should then wrap the output in a root element, parse it with a standard XML parser, and confirm that it parses and that each field reads back exactly as the original string. It should also check that an input such as "<" becomes "&lt;" rather than "&amp;lt;", which confirms the replacement order. Finally, a null text field should still produce the literal "null" as it does now.